A TripEntry whose kind is null makes hashCode throw a NullPointerException, so such entries cannot be put in hash-based sets or maps. Hashing should work when kind is null and stay consistent with equals, while hashes for entries with a non-null kind stay unchanged.

Today TripEntry.hashCode folds entryId, kind, date, sortKey, rank, secondary and added with factor 31, and it calls this.kind.hashCode() directly. When kind is null, that call throws. The fix is to use 0 for a null kind and keep the rest of the fold exactly as it is. Entries with a non-null kind then hash to the same value as before. I'm not switching to java.util.Objects.hash, because that would change every existing hash value and the fold order the comment describes. I'm also not guarding entryId, date or sortKey, since the task only concerns kind.

I still need to check that equals tolerates a null kind, for example by comparing with Objects.equals or a null check. If it dereferences kind, it needs the same guard, or else hashCode and equals would disagree. A test should confirm that two entries with a null kind and otherwise equal fields produce equal hashes without throwing. It should also confirm that an entry with a non-null kind keeps its current hash value.